The device settings screen and several other screens read bundle values, device names and stored preferences through helper and settings methods whose names do not match what they do. A read of the device name goes through a method named like a setter. Bundle strings are read through a numbered variant such as getString2. Other screens use yet more aliases for the same lookups. This makes the code hard to read and easy to misuse. The request is to call these helpers by one consistent set of names everywhere. Nothing the user sees should change.

Right now DeviceSettingsFragment gets the device name for its subtitles ("unable to connect to", "just a sec, connecting to", "connected to") by calling getSettings().setDeviceName(deviceAddress, relay, ""). It uses the returned String as the name. So it is a read that is named like a write, and anyone skimming the code would think those three places store something. The BLE callback reads characteristic_uuid, serial_number, hardware_revision and firmware_revision through AppUtils.getString2, but reads integers through AppUtils.getInt. The restore-from-preferences path reads detection through prefs.getOpenDetection, next to getDeviceMode, getAutoClose, getPulseDelay and getFunction. None of this is a logic bug on its own. The problem is naming drift: the same operation is spelled differently from one file to the next.

The other screens show the same drift. KeychainFragment and MainActivity use getBundleString/getBundleInt, UniversalBroadcastReceiver uses getString2, and GuestsFragment reads the device name through a generic getSetting. Views are toggled with setVisibility in some places and setVisibilityAll in others, and click listeners are wired with setOnClickListeners. Strings are fetched with translate in one fragment and getFragmentStringRes in another. The auto-notify flag is read with getAutoNotified even though it is a boolean query. I want one name per operation: getString/getInt for bundles, and getDeviceName for the stored name. That also means getDetection for the detection setting, setVisibilityAll for visibility, setClickListenerAll for listeners, getFragmentStringRes for fragment strings and hasAutoNotified for the boolean. Some of these names are already used in this file, such as AppUtils.getInt, AppUtils.setVisibilityAll and getFragmentStringRes in GuestsFragment, so choosing them keeps the call sites I don't touch unchanged. I'd rather rename call sites onto one vocabulary than keep the aliases as thin wrappers. Wrappers would leave two spellings alive and the drift would come back.

The risk is in behaviour hiding behind the old names. Before swapping, I need to check that the target methods take the same arguments and return the same thing. For getString that means a null bundle or a missing key still falls back to the given default ("" here, null in KeychainFragment). For getDeviceName the stored name must be read with the same address and relay key that setDeviceName and getSetting used. For getDetection it must be the same stored value that getOpenDetection read, and the -1 default must still reach the restore logic. If any target method is missing or has a different signature, I add or adjust it in the utility or preferences class, not here.

Since more files change than these, I have to catch every remaining caller of the old names, in widgets, services and adapters. Then I decide whether the old methods can be deleted outright. Deleting them is better, so the compiler flags anything I missed.

Tests should pin down behaviour, not names. The subtitles should still format with the stored device name, or with an empty string when none is stored. A characteristic_uuid bundle for the mode characteristic, and one for serial/hardware/firmware, should still route to showMode and the matching show* methods with the bundled values. Missing keys should still yield "" or -1. The auto-notify loop in the receiver should still set hasDevices only when the flag is true.